The class that hosts the tab bar's panels is called TabViewCallback, and the TabBarView field holding it is named tabCallback. Both names hide that the object is the PanelHost that places tab panels into overlayLayout. Rename them so the code reads clearly, with no change in behaviour.

Today TabBarView keeps a PanelHost in a field called tabCallback, built eagerly from new TabViewCallback(this). getTabController lazily creates a PanelController bound to that host. The Javadoc says TabViewCallback places the controller's panels in overlayLayout. So the object is a panel host, not a callback, and a reader has to open the class to see that. I am renaming the class to TabPanelHost, after the interface it implements, and the field to tabPanelHost. I am also updating the comment in getTabController and the Javadoc so they use the new names. The constructor still takes the owning TabBarView, and the lazy creation stays the same.

The class is package-private and final, so references outside the package are not possible. Any other use of TabViewCallback inside the package still needs a search. There is no logic to test; a successful build is the check.